The weather city autocomplete sometimes shows wrong or stale suggestions, or misbehaves, because the search results list is replaced while a lookup is still running in the background. Suggestions should update reliably and show only the rows for the text the user has typed.

Today performFiltering, which the Filter runs on a worker thread, assigns the output of weatherDataService.findCity straight to the adapter's shared results field. publishResults then runs on the UI thread and reads results to decide whether to clear and refill the rows. So the field the UI reads changes from the background thread at any moment. Overlapping lookups can also leave results holding a different query's data than the filterResults being published, so its count and contents can disagree.

I'll keep the found model local in performFiltering, return it only through filterResults.values and count, and assign results in publishResults on the UI thread, guarded against null filterResults and null values. A null constraint then leaves results untouched, as the existing comment promises. The rest of publishResults is unchanged. A test should check that results does not change until publishResults runs and that it matches the published values.